Basemap syncing has two problems. The server sends the factory and printed share values as fractional numbers, but the app reads them as whole numbers, so fractional shares are lost before they reach the locally stored factory_1 and factory_2 prices. Also, filters applied to the basemap list are not reliably attached to each list request. Shares should be stored without losing their fractional part, and each basemap page request should carry exactly the current filters.

Today the sync step copies `basemap.factoryShared` and `basemap.printedShared` straight into `setFactory_1_price` and `setFactory_2_price`. The model now declares these fields as floats so the server's fractional values survive parsing. The local setters probably still take integers, so I plan to scale by 100 and round with `Math.round`. That keeps two decimal places in an integer column instead of truncating. Anything that reads factory_1_price or factory_2_price needs a look, because the stored value becomes 100 times larger. Negative and halfway values follow `Math.round` semantics, and a test should pin, for example, that 0.25 is stored as 25.

`loadData` currently pushes the filters into the shared interceptor with `getInterceptor().setQueryParams(getFilters())`, but only when the filter is non-empty. If the filter later becomes empty, the earlier parameters are probably never cleared. Interceptor state can also leak into unrelated calls. I plan to pass the filters per call instead, by adding a `@QueryMap Map<String, String>` parameter to `listBasemaps` next to the skip and limit queries. I still need to check that `getFilters()` never returns null, because Retrofit rejects a null query map, and that its type fits `Map<String, String>`. A test should confirm that an empty filter adds no extra query parameters and that a filtered request carries them alongside `filter[skip]` and `filter[limit]`.

Alongside this, the number-picker helpers in `SimpleActivity` take their bounds in the order min then max. Every caller has to be checked so the bounds are not silently swapped.